The live-view window control no longer builds against the rest of the app. The live-view fragment, the session component, the live-view panel and the toolbar have had their members renamed and reorganised. This class still calls them by their old names: pad mode, the UI controller, the popup and side panels, "all play stopped", and disabling toolbar items. The class should behave as before against the current interfaces. That means page indicators, restoring the container after a long press, resetting toolbar items when playback stops, and the transition direction. Until it does, live view cannot be built or shipped.

Today the class reaches into its collaborators in several places. In onPageChanged it asks sessionComponent.isPadMode() and then updates either panel.padPageIndicator or the pair panel.pageIndicator and panel.pageText. The "n/m" text is one-based and built from windowGroup.getScreenCount(). After a long press it restores the live-view container through fragment.uiController, but only when fragment.popupPanel and fragment.sidePanel are not showing. When playback stops, it calls onAllPlayStopped() if nothing is playing. If the stopped window is the selected one, it then calls setItemDisabled(..., true) and setItemSelected(..., false) for SOUND, ALARM, QUALITY, PTZ, VOICE_TALK and FISHEYE on both toolbar containers. The activity launch also uses isPadMode() to pick the slide direction.

The cause is that the collaborators have moved on. The updated fragment code already goes through viewHolder.portraitToolbarContainer and viewHolder.landscapeToolbarContainer and calls sessionComponent.isLandscape(). The playback control checks isItemSelected on the toolbar, and the voice-talk controller has also switched to isLandscape(). So this class has to follow: uiController becomes viewHolder, isPadMode() becomes isLandscape(), and the panel fields become landscapePageIndicator and pageIndicatorNum. onAllPlayStopped() becomes releaseWakeLock(). I still need to confirm in the fragment that releaseWakeLock() covers what the old hook did when the last stream stops.

Three changes need more thought than a plain rename. The toolbar now exposes setItemEnabled instead of setItemDisabled, so each disabling call becomes setItemEnabled(action, false), with the boolean inverted. Getting that backwards would enable every action on stop, so I check each of the twelve calls by hand. The second is the long-click restore guard. The popup and side panel flags no longer exist. The closest meaning the fragment offers is whether the quality selector is expanded or the zoom view is enlarged, so the guard becomes qualityController.expanded and zoomController.enlarged. This probably matches what the old panels stood for, but it is a judgement, and I want to look at what else can hide the container. The third is the session check: isLandscape() is what the rest of the code now uses in place of the pad-mode test, so I take it as the replacement rather than inventing a new query.

I could instead add shims to the fragment and toolbar that keep the old names working. That would leave two vocabularies side by side, and the other controllers have already moved. A direct rename keeps one set of names. The comments here still say "pad mode". I leave their wording alone for now; the code logic is what matters.

There are edge cases to keep. In the single-indicator branch, the page indicator and the number text are still touched only when visible, and the one-based "2/3" format stays as it is. The delete branch after the long click is not touched. The stop path still runs the wake-lock release before it searches windowList for the matching surface view. The whole toolbar reset still applies only when the stopped window equals getSelectedWindow().

A test should cover four things. In landscape a page change updates only the landscape indicator; otherwise it updates the visible indicator and the "n/m" text. Stopping the selected window leaves all six actions disabled and deselected on both toolbars, while stopping a non-selected window leaves them alone. The container reappears after a long click only in portrait with quality collapsed and zoom not enlarged. Finally, stopping the last stream releases the wake lock.